On the "me info" screen, tapping the avatar button does nothing, so a doctor has no way to change their profile picture from there. Tapping it should open the picture screen for the current avatar. When that screen returns its result, the info screen's avatar should update.

In MeInfoActivity's click handler, the postBtn case is empty: it breaks straight away. Some of the other buttons start their screen, but the avatar has no path to the picture flow, even though the activity already has an ME_INFO_ACTIVITY request code and apparently an onActivityResult that refreshes postImage. The fix is to have that case launch PictureActivity with startActivityForResult, not startActivity, so the result comes back. I pass GlobalApp.postLocalPath under PictureActivity.FILE_PATH so the picture screen knows which file to work on, and ME_INFO_ACTIVITY under PictureActivity.REQUEST_CODE, which PictureActivity probably uses to decide how to return. I also need the PictureActivity import.

In MeInfoActivityTest, the comment that says the avatar does nothing has to change. The test should check that the started intent targets PictureActivity and carries the path and request code. PictureActivityTest should stop calling onActivityResult directly. It should click postBtn and then deliver the PICTURE_ACTIVITY result against the intent that was actually started, confirming the avatar redraws from the local file.